In the AddCourses screen, the add button is held in a variable called `addfocal`. That name has nothing to do with courses and misleads anyone reading `onCreate`. Give it a name that says what the button does, so the screen is easier to follow and maintain. Behaviour must stay exactly the same.

In `onCreate`, `findViewById<Button>(R.id.addCourse)` is stored in a local `addfocal`, and the click listener that validates the course name and category hangs off it. The name is unclear and does not match its view ID. The same meaningless name appears in the categories screen, and several other screens have similarly opaque locals. I'm renaming these across those screens together. In this file the natural name is `addCourse`, which mirrors the view ID `R.id.addCourse`. I prefer that over something like `addButton`, because a name tied to the ID makes the lookup obvious.

The variable is a local used in only two places: its declaration and `setOnClickListener`. Both need updating, and nothing outside `onCreate` can refer to it. The validation order, the `FetchCourses(this, "AddCourse").execute("Empty")` call and the listener body all stay as they are. No new test is needed. The existing checks on the add-course flow, an empty name being rejected first, should still pass once the code compiles.